The room settings view model cannot be built or used as it stands. It declares its dependencies, room key and star setting, but has no way to receive them. It builds the star list label with a join helper that does not exist, and reads the open chat's star list in a way that does not match how it is exposed. The screen also needs to see the room flag after each toggle, and to be told each time the star setting's notice should appear. Once shown, that notice should be remembered as confirmed.

Right now the class declares taskRegistry, storageClient, stableHasher, provenanceTracker, purchaseTracker and payloadReader, but nothing assigns them. getStarListLabel calls joinStarList, which is not defined, and it reads room.openChat?.starList as a property. The view model is unusable until it has a constructor. I will add a secondary constructor that takes the three collaborators, the provenance tracker, the room key (stored in purchaseTracker) and the initial star setting (wrapped in a MutableStateFlow for payloadReader). I will switch the read to getStarList(), probably because open chat exposes it as a method rather than a Kotlin property; I still need to check that.

For the star list I will join entries with a comma. The existing rule stays: a null list, or one that joins to an empty label, gives null without calling the resolver. Writing the setting goes through stableHasher.update with the room key, the joined list and nulls in the other slots. For the toggle flag I will keep a nullable StateFlow so the UI can tell "never toggled" from an actual value. The result helper flips the loaded flag when the write succeeds, so null counts as off and becomes true. A failed write keeps the flag that was loaded.

The notice is a one-shot event, not state. A StateFlow would merge repeats and replay to late collectors, so I will use a MutableSharedFlow with a buffer of one, which lets tryEmit go through without suspending. Showing the notice also records it as confirmed through the new AppPreferences setter. Tests should pin down the flag rule for success and failure with null, true and false, the comma join, that update gets the room key, and that each notice call both sets the preference and emits once.